The apps list tests only check what a first start shows. Nothing pins down that a later start picks up messengers installed or removed in the meantime, so a stale list could go unnoticed. Separately, the drawer's WhatsApp status item should open WhatsApp when it is installed, and the main screen test needs to cover that. It needs the same "WhatsApp installed with a launcher entry" setup that the apps list test already builds by hand. That setup should be shared rather than copied, so both tests describe an installed WhatsApp the same way.

The installed-apps test runs the splash screen and then the main screen once. It asserts that exactly three names appear: WhatsApp, Telegram and Viber. I want the same test to go on and change the device: install Signal's package (org.thoughtcrime.securesms), remove Viber, run SplashScreenActivity again, and build a fresh MainActivity. The list should then be WhatsApp, Telegram and Signal. Asserting the size stays at three matters as much as the names. It catches a stale Viber entry left behind and Signal being added twice. Whether the splash step actually rebuilds the stored list, rather than only adding to it, still needs a look in the app code. This test is what will tell.

The tap-redirect test sets up WhatsApp inline. It adds an activity com.whatsapp.Main to the shadow package manager, with a MAIN/LAUNCHER intent filter, so a launch intent resolves to it. The main screen test now needs exactly that. It has to check that the status item becomes visible and that selecting it starts an intent whose component is that launcher entry. NavMenuHelper is being changed to attach the launch intent for WhatsApp to the item. I will move the setup into a public static helper on this test class that returns the ComponentName. The other test can then compare against the returned component instead of repeating a hard-coded class name. It lives in another package, so the helper has to be public. It can still use the package-private pm() internally.

The redirect test should behave exactly as before. It just calls the helper and keeps using the returned component in its later assertions.